The update check misjudges version numbers. "1.10" is not offered over "1.9", and a three-part version such as "1.0.1" breaks the check instead of showing the "最新版本" dialog. The update should be offered whenever the server's version is truly newer than the installed one.

Downloads also go wrong. When the server sends no file length, a finished download is never reported as complete. Large files get broken percentages in the progress notification. When there is no SD card, only a toast appears and the rest of the update flow is never told that the download failed.

Today the check parses both `versioncode` from the server and `pi.versionName` with `Float.parseFloat` and compares the floats. That treats versions as decimals. "1.10" becomes 1.1, which is less than 1.9, so no dialog appears. "1.0.1" is not a valid float, so it throws before any comparison. Tuning the parse cannot fix this. I'll split both strings on dots and compare each segment as an integer, padding the shorter one with zeros so "1.0" and "1" are equal. The first segment that differs decides; equal versions are not "newer". A non-numeric segment such as a suffix would still throw from `Integer.parseInt`, so I need to check what the surrounding try around `getPackageInfo` catches.

Download completion is decided by `downloadsize == updateTotalSize`. When the server omits the length, `updateTotalSize` is probably -1, so a good download falls into the else branch. I'll also accept a negative total when something was actually read. That only works if an interrupted transfer is not mistaken for a finished one. The catch block in `downloadUpdateFile` logs and posts "下载失败", but whatever it returns still looks like a partial size. So I'll reset `totalSize` to 0 there, on the assumption that it is what gets returned. A failed transfer then fails the new condition too.

The percentage is `totalSize * 100 / updateTotalSize`. If `totalSize` is an int, as seems likely, multiplying by 100 overflows once the file passes about 21 MB. Using `100L` moves the product to long in both progress updates and the failure notification. I'm not reworking how percentages behave when the length is unknown. The no-SD-card branch only toasts. I'll add `mHandler.sendEmptyMessage(1)` there to match the else branch of the completion check, which probably sends what=1 as its failure signal. I should confirm that the handler's case 1 does the right cleanup.

Tests should pin the version logic through the welcome flow. The dialog must appear for the server's "1.0.1". With the installed `versionName` set to "1.9" and the server at "1.10", a new dialog must appear too. Download tests, if the harness allows, should cover a response with no length that completes, and one cut off midway that must not count as complete.